When a unit sends an SMS that changes its security (unmog) state or its outputs, the app's local bookkeeping updates, but the main device screen keeps showing the old states. This covers the bulk "Change Output" message and the single-output message. The main screen should reflect a unit's current security and output states right after such an SMS is handled, without reopening the unit. Otherwise the user sees toggles and indicators that contradict what the unit just reported, and may act on stale information.

In the handler for messages starting with "User", the code parses the text at fixed positions. For "Change Security" it reads `_security_state` from position 33 and calls `_update_unmog_state(_d_name)`. For "Change Output" with an "s" at position 30, it sets all eight `_outputN_state` locals to the same value. That value is "0" in the branch visible here, and the other branch probably sets them to "1". It then calls `_update_outputs_state(_d_name)`. In the single-output case it reads the number and state, switches on "1" to "8" and assigns the matching `_outputN_state`. None of these paths touches `mostCurrent._dev_main`, whose `_unmog_state` and `_out1_state` to `_out8_state` fields are probably what the main device screen shows. So that screen goes stale.

The direct fix is to write the new values into those `_dev_main` fields at the same moment the local state changes. For security, I assign `_security_state` before calling `_update_unmog_state`. For the bulk output case, I copy all eight locals once, after the if/else, so both branches are covered. In each switch case I assign `_statex` to the matching `_outN_state`. I could instead copy everything once after the whole branch, but that would also write untouched outputs and mix up the paths, so per-case assignment keeps each path exact.

One thing still needs a look: whether `mostCurrent` or `_dev_main` can be null when this runs in the background. Also, numbers outside 1 to 8 fall through the switch without any update, which matches how the locals behave. A test should feed a unit SMS for each form: security change, bulk all-on and all-off, and a single output. It should then assert the `_dev_main` fields hold the parsed values alongside the database rows, and check that the other outputs are left alone in the single-output case.